Pixel conversions and screen-size lookups in the chat and related UI code call a mix of helpers, with some going through com.lorroro.m.utils.DensityUtils and some through com.lorroro.lib.utils.DensityUtils. I want every call site to use the shared library helper com.lorroro.lib.utils.DisplayUtils, so there is one place to maintain and converted values stay consistent.

BaseChatFragment imports com.lorroro.m.utils.DensityUtils. It calls DensityUtils.dip2px(messageList.context, 100f) in two places, both of which restore the list position with smoothScrollBy(0, -…). Related classes do the same job with other helpers: some use the app-module DensityUtils, some use com.lorroro.lib.utils.DensityUtils, and they call methods such as dip2px, dp2px, screenWidth and getScreenWidth. The fix is to point every caller at com.lorroro.lib.utils.DisplayUtils. Adding a wrapper would only leave a third helper in place. In this file that means changing the import and calling DisplayUtils.dip2px with the same context and 100f argument.

DisplayUtils.dip2px probably needs to return an Int and round the same way as the old helper. If it does, the scroll offset is the same as before. I still need to check that. For the wider migration, screenHeight() and screenWidth() become getScreenHeight() and getScreenWidth(), and the dp2px call sites also need a look. A test should check that the conversion at density 3 gives the same pixel values as the old helper did.